The endless-mode ready screen, like other UI screens, refers to its button image and click sound by bare integer IDs such as 52 and 81. These numbers are unreadable and break silently if the asset pack is reordered. The screen should refer to these assets by their named identifiers.

In MyEndLessReady.init, the "other" button that switches to the other endless mode is built from the literal image index 52, and its touchDown plays sound 81. Nothing tells a reader what these numbers mean. If the asset pack is regenerated with a different order, the numbers point at the wrong resources and nothing fails at compile time. The same literal 81 for the button click appears in many other screens, so I'm doing the same replacement across the UI rather than only here.

I'll import PAK_ASSETS and use PAK_ASSETS.IMG_BUTTON12 and PAK_ASSETS.SOUND_U_BUTTOM. Before I swap anything I need to confirm those constants really equal 52 and 81, so the behaviour stays exactly the same. The button position (500, 320), the name "other" and the final argument stay unchanged. The check I care about is visual: the screen should show the same button and play the same click as before.